When a request in NetSubmitterImpl fails with an exception after the HTTP connection has been opened, that connection is never released. Repeated failures, such as timeouts or unreachable hosts, can leave connections and sockets hanging. Failed requests should free the connection they opened.

Right now `execute()` declares the `HttpURLConnection` inside the try block, opens it, and applies parameters before the method switch. Any exception from that point on, including from `applyConnectionParams` or from writing a POST body, lands in the catch. The catch logs the message, prints the stack trace and stores the exception in `ex`. By then the `connection` variable is out of scope, so nothing can call `disconnect()` on it. When the call succeeds, the connection presumably stays open on purpose, because the response reads from it later. That is why I do not want a blanket finally block.

I plan to hoist `connection` above the try and initialise it to null. Then only the catch disconnects it, guarded by a null check, since `new URL` or `openConnection` can throw before anything is assigned. The success path I leave as it is. Whatever builds the response and later closes the stream probably needs a look to confirm it releases the connection properly. A test should make the request fail after the connection is opened and check that `disconnect()` is called. It should also check that a request whose URL is malformed fails cleanly and does not throw a NullPointerException.